After adding an order form, the add callback checks the response with an unclearly named helper and reports the result through a view method named for selecting. It should use the shared emptiness check and shared callback base, and report a created order form.

Right now AddCallback.onSuccess casts the response to BaseDataBean<PigeonOrderFormBean>. It gates on p.e(bean.getData()), whose meaning is unclear from the name, and on success calls presenter.view.onOrderFormSelected. Otherwise it toasts bean.getMsg(). The BaseCallback it extends comes from app.pigeon.client.main.base.mvp. The sibling trade callbacks and the zenlerel and enterprise callbacks are moving together to ActivityHelper.isNotEmpty and app.base.mvp.BaseCallback, so this file has to follow. I keep the data check itself, and not just a bare null check, so the class behaves like the others. Renaming the view call to onOrderFormCreated fits an add request better than "selected". The view interface and every implementer probably need the matching rename, and that still needs a look.

The key edge case is that isNotEmpty must accept a single bean, not only a list. I still need to check that it has an Object overload treating non-null as not empty, the same way p.e probably did. I also update the class comment to name onOrderFormCreated. A test should pin down three things: non-empty data reaches onOrderFormCreated with that bean, null data toasts the server message and never calls the view, and a failure toasts the error message.